Several test classes each carry their own private helper for getting from the dashboard to a screen. ProfileTest, WalletTest and ContentTest each have one: select a drawer item, sometimes tick a row of the choice list it shows and press OK, then build the activity from the intent the dashboard fired. ProfileTest also spells the "others" list steps out by hand in the change-password test. The copies have already drifted in how they click rows. I want one shared way, in the common test base, to reach a screen from the drawer or from a started intent, and every test class using it.

In this file, a private static open(DashboardActivity, int, Class) selects a drawer item through onNavigationItemSelected on the NavigationView menu. It then builds the screen with Robolectric.buildActivity from waitForStart and calls setup. It has no row step, so it only covers drawer items that go straight to a screen. For the password change, the test selects nav_others itself, casts the latest dialog to AlertDialog, clicks row 0 of its ListView with a real row view from the adapter, and presses BUTTON_POSITIVE. The KYC and QR tests start their screens from onListItemClick, and both repeat the buildActivity(…, waitForStart(…)).setup().get() chain inline.

WalletTest has its own four-argument open that clicks a row. It passes a null view and getItemIdAtPosition as the id. ContentTest has other(), which is pinned to nav_others, uses row as the id, and presses OK through button1. That makes three near-copies, each clicking rows a little differently. Adding a new screen test means picking one to copy.

I'm moving this into AppTest as three protected static helpers. startNext(from, screen) wraps the waitForStart-then-build chain. chooseRow(row) takes the latest AlertDialog, performs an item click at row with null as the view and row as the id, then presses the positive button. fromDrawer(d, item, row, screen) selects the menu item, calls chooseRow only when row >= 0, and finishes with startNext. Using -1 to mean "no list" keeps one entry point for both drawer shapes. The alternative is two overloads, or keeping a two-step open plus a separate row picker, and either way every call site spells out whether a list is involved. A sentinel is a bit implicit, so the doc comment says so. chooseRow is separate because some tests may need to answer a list that something other than the drawer shows.

The main thing to watch is how rows get clicked. The old password test inflated a real row view. The shared helper passes null and uses the row index as the id, like ContentTest did. That should be enough if the dashboard's choice listener only reads the position, but that still needs a look. If it doesn't hold, the password test would open the wrong screen, or never start one, and waitForStart would fail it. Wallet rows used getItemIdAtPosition. For an array-backed list that is probably equal to the position, so passing row should behave the same. Pressing OK through getButton(BUTTON_POSITIVE) instead of findViewById(button1) should reach the same button.

In this file, open goes away. The four drawer-only uses become fromDrawer with -1: edit profile, profile pic, my details and welcome letter. The password test becomes fromDrawer(d, R.id.nav_others, 0, …). The two onListItemClick cases use startNext. The imports that only the old code needed can go: DialogInterface, NavigationView, AlertDialog and ListView. Robolectric stays, because pick still builds the Gallery content provider. WalletTest and ContentTest drop their helpers and unused imports in the same way. AppTest gains the NavigationView, AlertDialog and DialogInterface imports.

No test asserts anything new. The existing ones check it by still passing: each screen opens with the member's data, the password screen rejects "nope" first, wallet rows 0, 1, 4 and 5 land on their screens, and Others rows 2 and 3 open the complaint screens. If any row mapping breaks, the wrong activity class is started and waitForStart reports it, so the suite itself covers the refactor.